DroidSwarm, like many other game classes, calls libGDX through unreadable one-letter names, such as atlas.a, heartSprite.b and a batch type g2d.i. It needs to use the real libGDX names so the code is readable, compiles against the standard library and is easy to maintain. Behaviour must not change.

DroidSwarm builds its heart sprite from the atlas with atlas.a("Heart"), flips it with a(false, true), and reads its width with d(). In render it positions the sprite with b(x, y) and draws it with a(batch, progress) on a batch typed com.badlogic.gdx.graphics.g2d.i. These map directly to createSprite, flip, getWidth, setPosition and draw(batch, alpha) on a SpriteBatch. Other classes such as Mace, Lives and ExclamationIndicators use the same patterns, so I map every call the same way throughout the project.

This is a pure rename. Renaming by meaning instead of by letter matters because a and b stand for different methods depending on their arguments. halfWidth must still be taken from the flipped sprite's width. Callers that pass a batch to render probably need their types updated too, which still needs a look. A rendering smoke test should confirm that hearts still draw at droid.position with droid.progress as the alpha.